The static method that turns an incoming message into a params struct is named `f` in DevToolsSession_Internal and in many sibling mojo interface classes. The name says nothing about what the method does. It should carry a descriptive name, used the same way everywhere, so stub dispatch code reads clearly and is easier to maintain.

Today DevToolsSessionDispatchProtocolCommandParams exposes a public static `f(Message)` that builds a Decoder over the message and returns `decode(...)`. The stub's ordinal 0 branch calls it on the payload and then passes callId, command and payload to `dispatchProtocolCommand`. The only problem is the name. `f` is unclear and gives no hint that it parses wire data. The same name appears across MediaLog, ProgressClient, OomIntervention, the audio stream providers and others. I'll rename it to `deserialize`, matching the name the mojo bindings typically use, and change the call site in the stub. Decoding behaviour stays the same.

Because the method is public and static, every caller has to change together or compilation breaks. I'll rename it in every sibling Params class and its own stub at the same time, then search the project for any remaining `.f(` calls on Params classes. Some siblings' `f` delegate to `e(...)` rather than `decode(...)`. I'll leave those bodies alone. A test only needs to check that the ordinal 0 dispatch still decodes and forwards the fields.